The notification check in AndroidDeviceInfo calls NotificationManagerCompat through unclear single-letter methods (a(), m()), and its comment repeats those names. This makes the logic hard to read and brittle. It should use the library's meaningful method names and say what it checks in plain terms.

Right now areNotificationsEnabled gets a NotificationManagerCompat from the application context. It returns false when manager.a() is false. Otherwise it reads manager.m() and returns true unless that value equals IMPORTANCE_NONE. The comment only repeats those letters, so a reader has to guess that a() is the global "notifications enabled" query and m() is the importance. The fix is to call areNotificationsEnabled() and getImportance() directly and rewrite the comment to describe the intent. The control flow stays the same: an early false, then the IMPORTANCE_NONE comparison.

This only works if NotificationManagerCompat really exposes those named methods. Because only this file changes, I need to check that the support library dependency, or whatever provides the class, supplies them. A test should pin down three cases: disabled returns false, enabled with IMPORTANCE_NONE returns false, and enabled with any other importance returns true.